The tariff list on the referral screen shows each price a hundred times too small. A 150 UAH tariff appears as 1.50 UAH, because the display treats price as hundredths while the change and payment flows read it in whole units. Prices should match the real cost.

The tariff item builds its cost text with R.string.cost_tariff, passing the currency and the price divided by 100.0. Its comment says price is in hundredths, so 15000 becomes 150.0. But the change and payment flows read the same field in whole currency units, and the seed's TARIFF_SMART is 150 UAH. So the list shows 1.50 UAH while everything else charges 150. I'll pass the price straight through and keep the null fallback of zero. I'll also fix the comment to say the unit is the currency unit and that null shows as 0.00. I won't rescale on the data side, because the other consumers already agree on whole units.

The route test only checks that some tariff matches a pattern of digits, a separator, two decimals and UAH. Both 1.50 and 150.00 pass that check, which is how the bug slipped through. The test should read TARIFF_SMART's price from SelfCareServer's store, take the integer part, and require "<price>[.,]00 UAH". That pins the scale, and it accepts either decimal separator across locales.